The audio detail screen builds a content URI for its cached local file and loads the broadcast thumbnail through in-project classes: a bitmap target type, an image loader singleton with its own load-result type, and a file-provider helper. The sibling detail screens are being moved onto the standard library APIs for image loading and file URIs, and this screen should follow. The behaviour must not change. Playback should still pick the local file or the remote stream as it does now, and the thumbnail should still load, be saved, and stay tied to its view.

Right now this activity imports three in-project types: BitmapTarget, ImageLoader and FileProviderHelper. It uses them in two places. In the media player setup, MediaPlayer.create gets a Uri. If the local file exists and ActivityUtils.shouldUseFileProvider() is true, that Uri comes from FileProviderHelper.getUriForFile with the "in.dortevex.delhivery" authority. If the file exists without that flag, it is a parsed local path, and otherwise it is the remote URL. In the thumbnail block, an anonymous BitmapTarget overrides onBitmapLoaded(Bitmap, ImageLoader.ImageLoadResult), saves the bitmap through AppUtils.saveBitmap, and falls back to the default audio thumbnail on failure. ImageLoader.get().load(url).into(target) starts the load, and the target is stored as the view's tag.

The helper types look like thin copies of Picasso's and AndroidX's API shapes. The other detail activities are dropping them for com.squareup.picasso.Target, Picasso and androidx.core.content.FileProvider. The call shapes match, so I'm swapping the imports and the type names in place rather than adding my own adapter, which would only keep the indirection alive. The only signature that changes is the second parameter of onBitmapLoaded, which becomes Picasso.LoadedFrom. The body never reads that parameter, so nothing inside it changes. I'll check that the other overridden methods, the failure and prepare callbacks, match Picasso's Target interface exactly. If their parameter types differ, the anonymous class won't compile, so I still need to look at their signatures.

The tag matters. Picasso holds Target references weakly, so without thumbnail.setTag(bitmapImageViewTarget) the anonymous target could be collected mid-load and onBitmapLoaded would never fire. That line stays. On the FileProvider side, AndroidX resolves the authority against the manifest provider declaration. I need to confirm that a provider with authority "in.dortevex.delhivery" and matching path config is declared. Otherwise getUriForFile throws, the outer catch swallows it, and mediaPlayer stays null, which the existing comment already describes for the null-create case. The build also has to include the Picasso and androidx.core dependencies. The other unnamed imports stay as they are.

Tests should check three things. With the flag set and the file present, the player receives a content URI under that authority. With the file missing, the remote URL is used and the stream type is set. A successful thumbnail load calls saveBitmap and the thumbnail view keeps the target as its tag.